In the squad screen's database loader, the local list of players is called `items`, which says nothing about what it holds. The doc comment repeats that vague name. Naming it for the squad makes the loader easier to read, in line with the naming cleanup under way elsewhere in the app. Behaviour must not change.

Right now `loadSquadFromDb` asks `AppDatabase`'s `squadDao().getSquad(team.getTeamId())` for the list, stores it in a local called `items`, and returns `Observable.just(items)` when the list is non-null and non-empty. Otherwise it returns `Observable.empty()`. Nothing is broken. The generic name just makes the reader look up the DAO call to learn what the list holds. The Javadoc also says "because items is computed", so it carries the same vague name. Other screens are getting the same treatment, for example `wrapper` becoming `data` and `dateVn` becoming `localDateTime`.

I will rename the local to `squad` and update the comment to say "the squad is computed". I will keep the eager query and the null/empty check exactly as they are, because that behaviour is what the comment documents. The name `squad` also fits with the `Observable<List<Squad>>` return type. The variable is local, so no callers are affected. No new tests are needed. Any existing check that an empty result completes without emitting should still pass unchanged.